The work-address list on the job publish screen does not match the shared list adapter's row-binding hook, so the address adapter does not build or bind its rows. Each work address row, with its click and delete handlers, needs to show again.

AddressAdapter extends BaseListAdapter<FullAddress> and overrides a method named bindView(ViewHolder, FullAddress, int), marked @Override. The work-date adapter, WorkPublishView, extends the same BaseListAdapter and puts @Override on convert(ViewHolder, WorkDate, int). So the base class's per-row hook is convert, and bindView probably no longer overrides anything. That breaks the build, or at best leaves the address rows unbound.

The fix is to rename the method to convert and keep its body and signature the same. I also correct the constructor comment, which says the click handlers are created in bindView. I considered adding a bindView shim to the base class, but that would leave two names for one hook. Any other subclass of BaseListAdapter still on bindView needs a check. A test should show that each address row binds its text and that the item-click and delete listeners fire for the right position.